The download thread and the handler that reacts to it agree on outcomes only through bare numbers: 0 means a server error, 1 a failed download, 3 a finished one. The only record of that meaning is a comment. Anyone reading or changing one side has to know the numbers by heart, and a mismatch shows up quietly as the wrong toast or no reaction at all. Both sides should refer to the outcomes by name from one shared place.

Right now BookDownloadThread reports results to agenda.handler with literal message codes. It sends what=1 when the target file falls outside the save directory, when the response is not usable (the else branch), on a SocketException, and on any other exception. It sends what=3 with the file name in obj and the agent id in arg1 when the download completes. DownloadHandler switches on 0, 1 and 3, and its class comment is the only thing tying those numbers to a meaning. The thread and the handler live in separate files, so nothing stops either one from drifting away from the other.

I want named constants on AtyBookAgenda, since both classes already go through it: SERVER_ERROR, DOWNLOAD_ERROR and DOWNLOAD_SUCCESS. A separate holder class or an enum would also work, but Message.what is an int, and switch case labels need compile-time constants, so static final ints on the activity fit best. Their values have to stay 0, 1 and 3 so the behaviour does not change. Every sendEmptyMessage and every what assignment in the thread switches to the names, and so do the handler's cases. The handler's comment listing the numbers can then go. I still need to check whether anything else posts 0 to this handler, probably the code that reports a server error, and move it to SERVER_ERROR too. A test should pin down that each failure path makes the handler show "下載失敗！" and that the success path still opens the book with the file name and arg1.